Searching discussions by name sometimes shows the wrong results. When the user types quickly, the list can end up showing matches for an earlier or a different query than the text now in the search box, because background lookups finish out of order. The list should always match what the user currently has typed. Stale results must never overwrite newer ones. Leaving the screen while searches are pending should also not leave background work or queued updates running against a closed activity.

Today each keystroke schedules a runnable on `scheduledExecutor`. That runnable builds its `dis_name like` clause from the field `currentSearchTip`, not from the text it was created for. The field is written on the main thread and read on a pool thread, and it is not volatile, so the query can pick up whatever the field holds at run time, which may be newer or stale. The handler for `what == 1` then clears the adapter and fills it with whatever list arrives. A slow earlier query can therefore land after a faster later one and replace the correct results.

My fix is to have the runnable use its own `newText` in the query and attach that text to the message bundle under "searchTip". The handler applies the results only when that tip equals `currentSearchTip`, and drops the message otherwise, including when the tip is null. I am marking the field volatile so the cross-thread reads see current values. Checking on the main thread is better than only cancelling futures, because a query already running cannot be stopped cleanly. The same `newText` substitution belongs in AllDisMemberActivity's runnable.

I am also adding `onDestroy` to call `shutdownNow` on the executor and remove all handler callbacks and messages, so nothing touches the adapter after teardown. A test should fire two searches whose results come back in reverse order and assert that only the latest text's results remain in the adapter.